In the listening practice screen, the show-answer toggle is tracked by a field named `answerHidden`, which is true when answers are actually shown. It is passed to a fragment method whose name suggests playback state. These names say the opposite of, or something unrelated to, what the code does, so readers misjudge the toggle. The names should describe answer visibility accurately, with no change in behaviour.

Today the activity keeps a boolean `answerHidden`, defaulting to false and reset to false in `initViews`. Each tap on `showAnswerTv` flips it and sets the button text to "隐藏答案" when it is true. So true means the answers are showing, the opposite of the name. The flag then goes to `ListenPracticeQuestionFragment.setQuestionsPlaying`, which skips everything while `emptyView` is visible. Otherwise it hands the value unchanged to each `questionViews` entry's `setAnswerVisible`. The `playing` parameter has nothing to do with playback, since `togglePlay` is a separate path. The two names hide the real meaning: both say "answer visible" while reading as "hidden" and "playing".

I'll rename the field to `answerVisible` and the fragment method to `setAnswerVisible(boolean visible)`. That matches the renderer method the flag already feeds. Flipping the logic to keep "hidden" would mean inverting every use and the text choice, which carries more risk for no gain. Behaviour should stay identical: same defaults, same ternary for the label, same lookup of `fragments.get(0)`. Other callers of `setQuestionsPlaying`, and the fragment's header comment, still need a look and an update. A test should pin down that the first tap shows answers and sets "隐藏答案", that a second tap reverts both, and that `initViews` resets the flag to false.